Several screens set Android layout and window values using bare numbers such as -1 for a row's width or 32 for the soft-input mode. Explanatory comments are the only thing tying each number to its meaning. We want these places to use the named framework constants so the code reads clearly and cannot silently drift from the comment.

In PaymentMethodsFragment, the contra-saldo toggle sets bindingSaldo.row4.layoutParams.width to -1 in both the expand branch and the collapse branch. Only a comment explains that -1 means MATCH_PARENT. I'll replace both with ViewGroup.LayoutParams.MATCH_PARENT. The comment then only needs to describe the height difference between open (80) and closed (69), which both go through ViewUtils.numberToPx. Those heights are unchanged. I don't touch the visibility, orientation or requestLayout calls.

Behaviour should be identical because MATCH_PARENT is -1. Using the named constant is better than keeping the number next to a comment, since a comment can go stale and the constant cannot. ViewGroup is probably already imported in this Kotlin file, but I need to confirm that. The same cleanup applies elsewhere. FeatureListAdapter uses LinearLayout.LayoutParams.MATCH_PARENT. CardMethodsFragment uses WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN in place of 32 and needs the WindowManager import. This is a pure refactor, so I don't need a new test. A quick check that expanding and collapsing the saldo row still fills the width at each height would be enough.